The billing library delivers product-detail results and purchase results on its own threads. When both arrive at about the same time, their handling can overlap and leave the subscription state or the loaded flag inconsistent. Each result should be handled fully, one at a time.

Right now the querySkuDetailsAsync callback does three things with no coordination. It rebuilds _subscriptionState from the details list, replays lastPurchases through handlePurchaseUpdates if there are any, and sets _productsLoaded. Purchase query callbacks probably also call handlePurchaseUpdates directly. The library runs these callbacks on its own threads, so two of them can interleave. Purchase handling could then read the option list while it is being replaced, or two runs of handlePurchaseUpdates could overlap.

I will wrap the body of the sku-details callback in synchronized(this) and mark handlePurchaseUpdates @Synchronized. Inside a plain Kotlin lambda, this is the BillingHelper instance, so both use the same monitor. I chose a plain monitor over posting everything to the main thread or using a coroutine Mutex. These are ordinary callbacks, and a Mutex is not reentrant, which matters because handlePurchaseUpdates runs inside the locked sku block. JVM monitors are reentrant, so that nested call does not deadlock. The other callers of handlePurchaseUpdates still need a look to confirm none touch shared state outside the lock. A test should fire sku-detail and purchase callbacks concurrently and check that the final state is consistent. It should also check that the nested replay of lastPurchases completes.